The video recorder's on-screen duration runs twice as fast as real time. Each half-second tick counts as a full second, so a two-second take reads "4 s" and the three-second minimum before "next" is reached too early. The recorder has other rough edges too. The progress display freezes after the activity is paused and resumed mid-take. A failed background-music mix leaves the progress dialog on screen. Finished videos may not reach the media library. After a long press, the next tap can be swallowed. File handles opened while mixing audio are never closed. All of these should behave correctly.

The ticking runnable reposts itself every tickInterval while recording. On each run it adds the interval to segmentDurationMs and increments durationSeconds unconditionally. The comment already says each tick is 500 ms, so durationSeconds advances twice per real second. That value feeds the progress bar and the minimum-length check. The fix is to keep the half-second tick, which the button-enable check and the segment length still use, and to bump durationSeconds only when segmentDurationMs lands on a whole second. I could slow the tick to 1000 ms instead, but that would make the button enabling and segment bookkeeping coarser, so I'd rather keep the finer tick and gate only the seconds counter.

On resume, the code restarts the preview but not the progress chain. Whatever stops the runnable on pause (probably onPause removing callbacks) leaves the display stuck while recording is still true. So in onResume I restart the chain when recording, and I remove any pending progressRunnable first so two chains never run at once.

The mux task builds the video Movie from a path and wraps the audio in a FileDataSourceImpl that nobody closes. The AAC probe before muxing does the same. I'll hold each source in a local, declared before the try, and close it in the finally block next to the output stream. For the probe I need its own finally, because the catch branch goes on to start a transcode and I don't want the probe handle open during that. In onPostExecute, the failure branch only shows a toast, so the compose dialog stays up; it needs dismissDialog() there as well. The transcode callbacks run on the UI thread and touch composeDialog directly. Since the dialog can already be gone by then, both calls get a null check.

Uri.parse on a bare filesystem path gives a URI with no scheme. The media scanner broadcast expects a file URI, so Uri.fromFile(new File(outputPath)) is the right conversion.

In the touch handler, ACTION_UP after a long press is consumed but longPressed is never cleared. The next ordinary tap's release is then treated as the end of a long press and eaten, so the click that toggles recording never fires. I'll reset the flag as soon as that release is handled.

The tests have to follow the new timing. A 3000 ms tap take should read 3 on the progress bar. A 2000 ms take should read 2 and still be refused by "next" with the three-second tip. The two-take scenario should drop from 4 to 3 once the one-second long-press take is deleted. The published video should last about 3.05 s, and the background-music take and the publish flow should record long enough, 3000 ms and 3100 ms idle, to pass the minimum. A useful extra check is that after a long-press take, a plain tap still starts recording. Pausing and resuming mid-take should also keep the bar advancing. I'm not sure the existing shadows let that be driven easily, so it still needs a look.